The shared helper class in android.support.v4.media and its methods carry one-letter names like a_2.h, so error-logging calls read as gibberish. Callers such as the ringtone preference's catch blocks should read clearly, so maintainers can see what each helper does without opening it.

In RingtonePreference2 the catch blocks in onPrepareDialogBuilder() and onClick() print the stack trace and then call a_2.h with the exception and a StringBuilder holding a context prefix. Going by its doc comment, h appends Log.getStackTraceString(e) to that prefix and writes the line through ErrorLog.writeLine. The other helpers in the class are just as opaque: d and e concatenate strings, m and l return the names of unboxed animation and time-unit values, and s is a valueOf. Nothing here is broken. The problem is that the names hide the meaning at every call site.

I'm renaming rather than inlining ErrorLog.writeLine at each site, because the helper is used in many files and keeping one place for the formatting is worth it. The class becomes StringHelpers and h becomes logError. The sibling methods get descriptive names at the same time. Signatures and bodies stay the same, so behaviour and log text don't change. Every caller has to be updated: AlarmSoundManager, MultiTimerApplication, TimerCreatorDialog, TimerWaker, the widgets and probably more that I still need to search for. A successful compile is the main check. A small test could confirm that logError writes the prefix followed by the stack trace.